The coroutine lambdas that launch the timeline video requests store the flow returned by TimelineVerticalActivity in a local typed as the unclear i_2 type, not as kotlinx Flow. These locals should use the public Flow type, so the code reads clearly and matches the types that FlowKt.onEach accepts.

In CategoryVideoFlowCollector.invokeSuspend, the result of TimelineVerticalActivity.getCategoryVideoFlow is kept in a local of type i_2, which has its own import from kotlinx.coroutines.flow. That local then goes straight into FlowKt.onEach, which works on Flow. The i_2 name says nothing about what the value is. Changing the local's declared type to Flow and dropping the i_2 import makes the code say what it means. The class already imports Flow for eachFlow, so nothing else needs adding. The null checks stay as they are: a null flow from getCategoryVideoFlow, or a null from onEach, still launches nothing.

The same pattern exists in the sibling collectors, including the all-video, user-events, hashtag, challenge and fresh-arrival ones, and in a few profile and upload fragments. I plan to change them together. Before that I still need to check that getCategoryVideoFlow's declared return type is assignable to Flow. A test should pin down that a category request still delivers results to the activity, and that a null flow still launches nothing.